On a tablet's Bookcase tab, tapping a favourite's support icon cheers the title and shows a "supported" dialog. Pressing OK does not close it for good: the dialog comes back when the user opens that title's page from the row or returns to the shelf. It should appear once per cheer, and OK should end it. The bookcase test should also cover this path: the dialog, the cheer recorded against the title's first episode, and no dialog afterwards on the title page or back on the shelf. That guards against the regression coming back.

FavoriteListCallback case 11 shows the supported dialog whenever it gets a SupportPopupData whose ignoreDialog is false. It builds the dialog with DialogFactory.newModeDialog under the mode "okDialogexecuteSupport". newModeDialog puts the mode into the bundle only as key_mode. ResultDialog answers under requestKey, so probably nothing listening for that mode ever hears the OK. The popup event then stays set, and whenever the favourites list is observed again (coming back from the title page, for example) case 11 fires again and shows the dialog again.

I'll have newModeDialog also store the mode as requestKey. That way OkDialogHandler hears the OK and clears the event, and I don't need a one-off flag in the favourites callback. The clearing sets the event to null, and case 11 currently casts its param as a non-null SupportPopupData, so a cleared event would break there. It has to accept a nullable value and treat null as "nothing to tell". Another option would be flipping ignoreDialog after showing, but mutating shared popup data is more fragile than letting the existing handler clear the event it already owns.

Every dialog made by newModeDialog now answers under its mode. Other callers' listeners for those modes may start hearing OKs they never got before, and that still needs a look. A null reaching case 11 before any cheer must also stay harmless, which the null check covers.

The test extends BookcaseTabTest's favourites step. It taps the "応援クリック" icon, then asserts a SimpleOkDialogFragment titled common_supported_title and that user.freeSupports holds just the favourite's first episode id. It taps the positive button and waits until the dialog is no longer added. Next it opens the title from its row, waits for the TitleDetailFragment's purchaseLiveData to load, and asserts no SimpleOkDialogFragment is present. Finally it goes back, waits for the favourite to show, and asserts the same again. The class comment should mention the support flow as well.